The hotspot-name test in WifiControllerTest is order-dependent. When another test in the same run has already created the WifiController singleton, this test gets that instance, which is tied to the other test's Wi-Fi. It then sees the wrong network and fails. The test should pass no matter which tests run before it.

WifiController keeps a static instance. Robolectric gives each test a fresh application and WifiManager, but the static field survives between tests. hotspotNameWithoutQuotesAndHomeNetworkJoinedWithPassword sets up its own WifiInfo through ShadowWifiInfo on the current app's WifiManager. If another test, probably AddCameraTest now that it uses WifiController, has already created the singleton, the controller still holds that earlier test's Wi-Fi state and ignores the setup here.

The simplest fix with little reach is to clear the static "instance" field with ReflectionHelpers at the start of this test, so the controller is rebuilt against this test's context. Adding a reset method to WifiController would change production code only for tests, so I'd rather not. I'll leave a short comment saying why the reset is there. Other tests that read the singleton may need the same reset, which still needs a look. The test itself already checks the hotspot name without quotes, and that assertion stays the same.